FragmentCallback drives pull-to-refresh on the avatar screen and load-more on the inform list. It still implements the project's own refresh and load-more listener interfaces, which take a LoadState. The screens use SmartRefreshLayout, so this class should be a listener that layout accepts directly. The avatar and inform list handlers should keep working once it is wired to the layout.

Right now FragmentCallback implements refresh.RefreshListener and refresh.LoadMoreListener. Its onRefresh passes the LoadState to AvatarFragament.handleRefresh with target cast to AvatarFragament and extra cast to FragmentAvatarBinding. Its onLoadMore passes it to InformListFragment.handleLoadMore with target cast to InformListFragment and extra cast to FragmentInformListBinding. The sibling callback classes are moving to SmartRefreshLayout's listeners at the same time: ActionDispatcher, CallbackAdapter and ForwardingCallback now implement OnLoadMoreListener or OnRefreshListener and take a RefreshLayout. WallpaperTwoActivity already passes one straight to binding.srl.setOnLoadMoreListener. So I am switching FragmentCallback to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout and changing both method parameters to RefreshLayout. I could keep the old interfaces and wrap them in an adapter, but that only adds another layer.

The casts and the forwarding stay as they are. Only the parameter type changes. AvatarFragament.handleRefresh and InformListFragment.handleLoadMore must then accept a RefreshLayout, and their bodies probably call finishRefresh or finishLoadMore on it, which I still need to check. Every place that builds a FragmentCallback and registers it should hand it to the srl's setOnRefreshListener or setOnLoadMoreListener. The `state.LoadState` import goes away. A test should check that a refresh on the avatar screen and a load-more on the inform list reach their handlers with the same RefreshLayout instance that fired the event.